The file-list screen does its argument null checks, its equality test on the stored composer hash, and its null assertions through a helper, `J1.j_2`, whose single-letter methods (`e`, `a`, `b`, `d`) say nothing about what they do. Readers cannot tell from the call site whether a line is a parameter check or an equality test. Related screens are being moved to the standard Kotlin runtime checks.

This screen should use the same well-known checks, with the same behaviour: the same null failures and the same re-composition decisions. That makes it readable and consistent with the rest of the UI code.

Right now the screen entry point calls `J1.j_2.e` on `activity`, `onOpenFile`, `onCut` and `onSilence`, passing each parameter's name. Every layout node repeats the same guard: `composer.A() || !J1.j_2.a(composer.K(), someHash)`, and only then writes the hash with `B.l_2.p`. That guard covers the column, header, actions, summary, chips, each chip, the selection bar, select-all and delete. After testing `errorMessage.getValue()` for null, the code reads the value again and passes it to `J1.j_2.b`. In the rename branch it passes `renaming.getName()` to `J1.j_2.d` with the label "getName(...)".

The problem is only that these names are opaque. Going by how they are used, `e` with a parameter name is a parameter null check. `d` with "getName(...)" is an expression-value null check. `a`, used negated against a stored hash, is a null-tolerant equality. `b` with one argument is a plain not-null assertion. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Before swapping, I still need to confirm that `J1.j_2` really behaves this way, especially that `a` treats two nulls as equal and calls `equals` otherwise. A mismatch there would change when hashes get rewritten.

I could use `Objects.equals` and `Objects.requireNonNull` from the JDK instead. The Kotlin intrinsics are the better choice for two reasons. They keep the failure messages that name the parameter or expression, which callers written in Kotlin expect. The screens being converted alongside this one (the record panel, the delete dialog, the extract screen) also use `Intrinsics`, so this file stays consistent with them. Renaming the methods inside `J1.j_2` would also be possible, but that reshapes a shared helper rather than pointing each call site at a recognised API.

Some edge cases need care. `composer.K()` may return null or a sentinel object for an empty slot. `areEqual` must then return false for a non-null hash, so the node still gets its hash written, and I believe it does. The error message is read twice, once for the null test and once for the value. If the state changes between the two reads, the assertion can fail, and it should still fail the same way as before. The exception type from `checkNotNullParameter` depends on the Kotlin runtime version, so I should check that nothing catches a specific type around this screen.

Beyond the call sites, the file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library is probably already on the classpath, since sibling files import `kotlin.Unit`. The other screens get the same treatment; the extract screen also replaces `v1.m_2.a` with `Unit.INSTANCE`. After that I should search for any remaining `J1.j_2` callers. If none are left, the helper can go later, but removing it is not part of this task.

A test should check these behaviours:
- Passing null for `activity` (and for each lambda) throws a null-pointer failure whose message names that parameter.
- On recomposition with an unchanged layout, the hash-writing branch is skipped.
- When the stored hash differs or the slot is new, the branch runs.
- Showing an error message renders its text.
- Opening rename on a file shows its base name without tripping the expression check.